The thumbnail loader is unreliable when images load in the background. Its in-memory cache is written from worker threads while the UI thread reads it, which risks corruption or crashes. A cached thumbnail can also vanish between the check and the use. Each download leaves its network stream open. Thumbnails should load and cache reliably without leaking connections.

Today ThumnailLoader keeps imageCache in a plain HashMap. loadDrawable checks containsKey, then fetches the SoftReference and calls get() on it twice: once to test for null and once to return the value. The cache is probably filled from the download threads while loadDrawable runs on the UI thread, and HashMap gives no guarantees under concurrent access. Separately, the referent can be cleared between the two get() calls, so the method can return null even after the check passed. I'll switch the map to a ConcurrentHashMap. It keeps the same Map interface, so the field type and the rest of the class stay as they are. I'll read the drawable once into a local and test that local. A cleared reference still falls through to a fresh download.

One edge case remains. Another thread could remove the entry between containsKey and get, and get would then return null before .get() is called. I should check whether anything ever removes entries. In the download helper, the InputStream from new URL(imagePath).openStream() is never closed. I'll close it once Drawable.createFromStream returns. On an exception the stream still isn't closed, so that path deserves a look. A test should confirm that a cleared reference triggers a reload rather than returning null.